The saved-address screen and its row holders point their view bindings and click handlers at an identifier class called `R.id_2`. Every other lookup in the Android project goes through the standard generated `R.id`. The same `R.id_2` form turns up in several sibling address and place-picker screens, so these screens do not line up with normal resource ids. The wanted outcome is for every binding, `findViewById` call and placeholder `@View`/`@Click` annotation on these screens to refer to the normal generated ids. The views and taps should then resolve against the real layouts and behave as before.

Right now this activity binds its progress indicator, placeholder list and top view through Butter Knife `@BindView` annotations that take `R.id_2` constants. It wires the back card and the "add saved place" row with `findViewById(R.id_2...)`. Its inner holder class declares its address text, image and delete icon, plus its two click targets, with placer `@View` and `@Click` annotations that also use `R.id_2`. I'm not sure what `R.id_2` is. The resource names involved, such as `progressIndicator`, `place_holder_view`, `main_address` and `delete_favorite_location`, are ordinary layout ids. They should probably come from the generated `R.id` class like everything else.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x` with the member name left the same. I'm not adding a mapping layer or an alias class. If `R.id_2` has to exist, that only spreads the odd form around. Using `R.id` directly ties each binding to an id declared somewhere in the project's resources, so an id declared nowhere fails at compile time, while one missing only from the inflated layout still fails at bind time. Logic stays as it is. The back card still calls `finish()`. The add-place row still starts `PlacePickerActivity` with the `"" +` concatenated extras, which send "null" when an extra is missing. `setOnClick` still passes the description text and coordinates to `finalizeActivity`. `deleteclick` still builds its parameter map.

The same pattern appears in `SaveAddressActivity`, `PlacePickerOldTaxiDesign` and `SelectPickupDropActivity`, in Butter Knife bindings, dialog `findViewById` calls and both the mindorks and sam placer annotation packages. Those files need the same rename in the same pass. Otherwise the build stays half-converted, and `R.id_2` may be left with nothing else to resolve against. Other files across the project probably use it too. I'll search the whole source tree for `id_2` and make sure nothing references it afterwards.

The main edge case is an id that doesn't exist in the layouts this file inflates. Examples are `mainLayout` or `cardViewBack` if the layout names differ slightly. After the rename the compiler shows whether `R.id` has each member, but it can't tell whether the id belongs to the layout actually inflated. For the holder classes, I still need to check that `holder_address_delivery` or whichever layout `ViewListSavedAddress`'s holder uses really contains `main_address`, `address_image`, `delete_favorite_location`, `address_description` and `mainLayout`. Otherwise the placer library will fail or bind null at runtime.

For testing, a clean build without `R.id_2` has to succeed. An instrumentation or manual check should then open the saved-address list and confirm the progress indicator and list appear. Tapping the back card should close the screen. The add-place row should launch the picker. Tapping a row should return its address and coordinates. The delete icon should send the delete request and refresh the list only on a success response. A short smoke test on each sibling screen would confirm their bindings in the same way.